The friend-list adapters pick fields out of an `InfItem` or a device record by bare array positions. Examples are index 0 for the user id, 2 for the nickname, 3 for the avatar URL, 18 for the first-letter group key and 27 for the token. Nobody reading the code can tell which field is meant without checking the table layout. A wrong number also fails silently, by showing the wrong text or sending the wrong value to the server. The wanted outcome is that every field access in these adapters says which field it reads, and that behaviour stays exactly as it is today.

Right now the find-friend adapter builds each row from `infItem.mParams`. When `mParams[0]` is non-null, it shows `mParams[2]` as the name. If that is null or empty it falls back to `mParams[0]`. It loads the avatar from `mParams[3]`. Grouping depends on `mParams[18]`: `updateData` fills `firstmap` with the first position of each group key and fills `bgMap` with the background for each row. The share-cancel request in `deteleFriendShare` builds its query string from the logged-in user's `mParams[0]`, `[1]` and `[27]`, the target friend's `mParams[0]`, and `mDevice.mParams[1]`. All of these numbers are magic. Index 1 means password on an `InfItem` but device id on a device record, which shows how easy they are to mix up.

The cause is simply that the indices were never given names in these call sites. The same positions are repeated across the find-friend, friend and share-friend adapters. Each copy is another place where the code can drift away from the real column layout.

I'll change every raw index to a named constant on the record type: `InfItem.mUserId`, `mNick`, `mIcon_url`, `mFirstName`, `mPassword`, `mToken`, and `DbManager.Device.mDeviceId` for the device. The other option would be typed getters on `InfItem`. That would touch every caller in the project and change how the records are used. Named index constants keep the `mParams` array access the rest of the code relies on and only make it readable. Before I rely on them, I need to check that each constant exists and holds the value it replaces. I still need to confirm `mUserId`, `mNick`, `mIcon_url`, `mFirstName`, `mPassword`, `mToken`, `mRemark` and `Device.mDeviceId`, and confirm their values are 0, 2, 3, 18, 1, 27, 7 and 1. If any of them differs, the request to `devicesharecancel` would quietly send the wrong field.

Edge cases stay the same, and that is deliberate. A null or empty nickname still falls back to the user id, and rows with a null user id are still skipped. `updateData` still calls `next_first.equals(first)`, so a null group key on the following row would still throw. `getShowForPosition` still compares the boxed value from `firstmap.get` with `==`. I'm keeping the scope to naming and not touching either of these here.

The same renaming has to happen in `FriendAdapter`, which also reads the remark at index 7, and in `ShareFriendAdapter`, so the three adapters read alike. A test should pin down three things. First, the display-name fallback for null, empty and non-empty nicknames. Second, which rows `firstmap` and `bgMap` mark as group starts, with their backgrounds, for a small sorted list. Third, the exact query string built for `devicesharecancel` from fixed user and device records. All three should match what the current code produces.